The crash settings updater is wired to the wrong dependency: it asks the crash detection controller to refresh when it should be asking the crash settings repository. It also doesn't fit its interface or the shared retry helper. As a result it is out of step with sibling updaters and its wiring. Fix it so that settings refresh against the right source on every new session.

Today CrashSettingsUpdaterImpl takes a CrashDetectionController as crashSettingsRepository. It overrides run(). It calls retryWith as an extension on retryConfiguration.errorPredicate. The name of the field already says what it is meant to hold. The Dagger factories TriageCoordinatorFactory, which builds it, and CrashTriageRepoProvider are moving to CrashSettingsRepository, so the constructor type has to match them. Sibling classes such as CrashPollingConfigurationUpdaterImpl and ImpactReporter all call retryWith(predicate) { … } in its plain function form. I will use that same form here rather than keep the extension call, so every call site goes through one helper. The override should probably be named syncSettings(), to match what CrashSettingsRefresher2 declares; that interface still needs a look to confirm.

The behaviour stays the same. collectLatest still cancels a retry that is still running when a new session arrives, and a null session still skips the refresh. A test should check a few things. A non-null session triggers exactly one refresh on the repository. A null session does not. A failure that matches errorPredicate is retried. When a newer session arrives, the earlier retry is cancelled.